The job tests keep the meeting guide jobs in a separate MeetingGuideTest class. Yet guides, like quaddie guides and video sheets, are parts of meeting management. The Runner should stop listing MeetingGuideTest as its own class, so that guide coverage sits with the other meeting-management jobs and the suite has one place for them.

Runner builds a fixed array of test classes: SessionTest, EventLogTest, PreferencesTest, MeetingManagementTest and MeetingGuideTest. The -Djobtests property can narrow that array to the named classes. The guide jobs are moving into MeetingManagementTest, whose header now covers jobs 12-18 and 37-40, guides and video sheets among them. So MeetingGuideTest has to leave the array and its import has to go. Otherwise the Runner refers to a class that is probably being deleted, or it runs the same guide jobs twice. Leaving an empty class in place would only confuse readers of the list.

One edge case is anyone who passes -Djobtests=MeetingGuideTest. That name will no longer match a class, so they need to use MeetingManagementTest instead. I should check how the filter treats an unknown name. The order of the other four classes stays the same. A full run should show the guide jobs passing under MeetingManagementTest. Because that class now returns to the Home perspective after each test, the later guide tests should not depend on the state earlier tests leave behind.